The free box filter header view holder no longer fits the shared UI extensions or the header UI state. The click helper it imports under the old name has been renamed to a throttled-click listener. The header state's boolean properties have also dropped their awkward "Of" suffix, so hasMultipleGenresOf, hasFilterTypesOf and hasMultipleSortTypesOf are now hasMultipleGenres, hasFilterTypes and hasMultipleSortTypes. The view holder should build against the new names, and the genre filter, terminate filter, divider and sort button should still show and hide exactly as they do now.

Right now the view holder wires three buttons, buttonInformation, terminateFilter and buttonSort, through setOnScopedClickListener, passing in a LifecycleCoroutineScope. In bind it drives visibility from uiState.hasMultipleGenresOf, hasFilterTypesOf and hasMultipleSortTypesOf. The project is renaming things across modules. Other call sites are moving from setClickListenerWithLifecycle and throttleClick to setThrottledClickListener with the same scope-first signature. The header state's booleans are probably being renamed to drop the "Of" suffix. If I leave this file alone it stops compiling. This is a rename, not a behaviour change.

I could add a local alias or keep a deprecated wrapper for the old helper name. That would leave two names for one thing, and other modules are already switching to setThrottledClickListener directly. So I replace the import and the three calls and keep lifecycleScope as the first argument, as the other call sites do. I assume the throttling and scoping behaviour is unchanged, but I still need to check the helper's implementation to be sure the old scoped listener was throttled the same way. Otherwise a double tap on the sort button could start behaving differently.

For the state properties, I keep every condition exactly as it is and only change the names. genreFilterPlaceholder follows hasMultipleGenres. groupTerminateFilter follows hasFilterTypes. buttonSort follows hasMultipleSortTypes. The divider still needs both hasFilterTypes and hasMultipleSortTypes, which keeps the existing comment accurate. terminateSwitch still reads showTerminatedOnly. buttonSort.text still comes from currentSortType?.title, so the null-text case the comment describes is unchanged. Any other code that reads the old property names on FreeBoxTabHeaderUiState.Contents needs a look too. That probably includes the code that builds this state and any other view holder in this feature.

A test should check that each visibility combination maps the same way as before. Genres, filter types and multiple sort types should each control their own view. The divider should appear only when filter types and multiple sort types are both true. A quick second tap on any of the three buttons should be throttled rather than dispatched twice.